The board-effect code still mixes old names with the newer ones. ElfinEffect and its sibling effects import the step-chaining callback from an unrelated billing-library package under the unclear name w_2. They read board bounds as minRow/maxRow/minCol/maxCol, and they reach animation and sound helpers through the old app.anim and app.fx packages and the old method names. I want these effects to use the current, meaningful names for the step runner, the board bounds and the helpers, so the code reads clearly and builds against the renamed classes.

Right now ElfinEffect.execute takes a w_2 callback, which is imported from com.android.billingclient.api. That name says nothing about its role: it is the runner that chains board steps, and ChainController keeps one in its steps field. The scan over the board reads rowStart and rowEnd from minRow and maxRow, and colStart and colEnd from minCol and maxCol. Explosion and elfin visuals go through BonusTimeSound.playEffect and ActionAnimator.applyAction, imported from app.fx and app.anim. Those types are moving to app.flow.StepRunner, app.util.BonusTimeSound and app.animation.ActionAnimator. LevelBoard now exposes its bounds as minX/maxX/minY/maxY, so the old names no longer line up.

This is a rename, not a change in behaviour. The row loop still runs from rowStart up to but not including rowEnd, now taken from minY and maxY. Columns do the same with minX and maxX, so the exclusive upper bounds stay exclusive. Mapping rows to Y and columns to X must be exact: swapping them would quietly walk a non-square board wrongly. The call arguments stay the same: "game/eleMagicCollecter", "explode", the cell centre and the stage. The same goes for "action_screen_game/GamePreCreateMagic" with the randomized d.duration. The comment that the callback is deliberately not called also stays true, so I leave that path untouched.

I keep the override signature in step with BaseEffect and the other effects, such as MagicTickEffect, DevourerEffect and ComboPraiseEffect, so that they all use StepRunner. Callers of the old helper names across the project probably still need a look. A quick test should check that the board scan still visits exactly the collectors inside the exclusive bounds, and that the explode sound and elfin animation still fire with the same arguments.